When the link to the flight controller drops while the parameter pages are open, they stay on screen as if nothing happened. The user keeps editing values that can no longer reach the device. The pages should close, and the main screen should show that the connection was lost, so stale edits are never made.

An existing test in MainActivityTest connects, waits on the main looper, and checks that TREX150.getDeviceConnectFlag() goes false and the status text reads text_no_device. Nothing covers what happens to ParameterPageActivity when the link drops while it is open. The LanguageTest still has a "//PPA" placeholder, so that activity probably could not be built cleanly in Robolectric before. I need the disconnect path to finish the parameter pages and to set text_connection_lost on connection_status_text. The production handling still needs a look. Finishing the activity from the disconnect handler seems better than having every page poll the connect flag.

For the test, I am adding TestHost.openPage(index). It builds the activity, calls setCurrentPage, and idles the looper, the same way the tabs open it. The new test connects, opens page 1, calls device.dropLink(), and idles. It then asserts three things: the connect flag is cleared, pages.isFinishing() is true, and the status shows text_connection_lost. That last check keeps this case separate from text_no_device. I am also replacing the placeholder with a locale check on ParameterPageActivity.